In the set-login-password screen, some local names say nothing about what they hold. The post-login handler takes its argument as "says", yet it is either a UserEntity on success or a String error message. Both password-field text watchers store the typed text in a variable called "messageDiction", though it is a password. Anyone reading or changing the login flow has to work out what these are before touching anything. Please give them names that match their contents. Behaviour, thresholds and toasts must stay exactly as they are.

In `jumpAnother`, the parameter `says` is checked against `UserEntity` and `String`. On a `UserEntity` it shows "登录成功", then goes either to profile completion (when `getIs_perfect()` is 0) or to the main tab, and finishes the activity either way. On a `String` it shows that text as a toast. The two `afterTextChanged` watchers copy the editable into `messageDiction`. They bold `etPassword1` or `etPassword2` when the length is at least 1. They set `isNew1Ready` or `isNew2Ready` and call `setPasswrodEnable()` when the length is greater than 7. The names tell the reader nothing. "says" hides that the value is a login result, and "messageDiction" suggests message text instead of a password.

I'm renaming `says` to `result`, since it covers both the success and the error case. Each `messageDiction` becomes `password`. These are all local to their methods, so nothing outside this file depends on the names. Renaming the `jumpAnother` parameter doesn't affect any caller, because Java calls by position. I'm keeping `setPasswrodEnable` misspelled for now. It is a method name, and it is probably called from other places in this class. Fixing it is a separate change that would have to touch every call site, so it is better kept out of a rename that is otherwise confined to single methods. The existing comments already describe the logic correctly, so they stay as they are.

Each use of the old name has to be replaced in the same edit. The bigger risk is accidentally changing a comparison: `< 1` and `> 7` must stay exactly the same, along with the `instanceof` order and the toast text. No new test is strictly needed. If one exists or gets written, it should check three things. Seven characters leave the ready flag false and eight set it true. An empty field returns to normal weight. A `String` result shows itself as a toast without finishing the activity.